The route map dialog and the routes list still carry leftover shared state from before each background load got its own cursor handling. Both keep an activity-wide cursor field that loads overwrite but nothing reads, and the map dialog also builds an activity-level database helper in onCreate that seems to go unused. This dead state is misleading and invites races when reads come back. Please remove it with no visible change in behaviour.

In DialogRouteKaart the dbOphalen task opens, queries and closes its own helper, as its comment says, so loads that overlap during fast scrolling do not close each other's database. Yet doInBackground still assigns the result of getLocatiePunten(token) to the activity field trackmeCursor before returning it. onPostExecute then shadows that field with a local copy of its parameter, because a later load may already have replaced the field. The field is written but never usefully read, and it is an easy trap for anyone who later reaches for it. The activity-level db created in onCreate with DatabaseHelper(this) is probably unused too, since the task works through its own helper. I still need to check that nothing else in the activity touches that db before I delete it. DialogRoutes has the same pattern with getHeleLijst: a field write in doInBackground, then a local copy in onPostExecute. That activity's db field stays, because its task still uses it.

The fix is to have doInBackground return the query result directly and to name the onPostExecute parameter trackmeCursor, so the existing body keeps working without a shadowing local. Then I drop both fields, along with the helper and its construction in the map dialog. I am choosing this over keeping the fields and guarding them, because each load already owns its cursor, so there is nothing shared left to protect. Behaviour should not change at all. The existing RoutesTest, which checks the list rows and that a row's route button opens DialogRouteKaart with that row's token, should still pass. Only its comment gets rewrapped.